The circle page indicator registers a data-set observer on the pager's adapter every time it is bound to a ViewPager, but it never unregisters that observer. Rebinding, or removing the indicator from the window, leaves the observer attached to the adapter. This keeps stale indicators alive and lets them react to adapter changes after they are gone. The indicator should observe the current adapter only while it is attached, and stop observing when it is detached or rebound.

Right now setViewPager removes the old page-change listener, but it then calls registerDataSetObserver(mObserver) on whatever adapter the new pager has, with nothing undoing it. Calling setViewPager twice on the same pager probably registers the observer a second time, which the adapter's observable may reject. Switching to another pager leaves the old adapter holding a reference to mObserver, and through it to this view. Detaching the view leaves it registered too. The root cause is that the code doesn't remember which adapter it registered with. If it only asked mViewPager.getAdapter() at teardown, it could unregister from the wrong adapter whenever the pager's adapter had since been swapped.

So I'll keep an mObservedAdapter field and pair an observe() with an unobserve(). observe() registers only when nothing is observed yet and the pager has an adapter, so it is idempotent. unobserve() unregisters from the stored adapter and clears the field. setViewPager calls unobserve before switching and observe after. onAttachedToWindow re-observes and onDetachedFromWindow unobserves, so a view that is detached and later reattached picks the adapter back up. The onChanged body stays the same.

One known gap: if the pager's adapter is replaced while the indicator stays attached, the old one remains observed until the next rebind or detach. Tests should cover that calling setViewPager twice doesn't register twice, that detach unregisters, that reattach re-registers, and that a pager with a null adapter doesn't crash.